When the adapter builds more than one service, each build opens a new disk cache in the same "responses" directory. Two live caches on one directory conflict, so HTTP response caching can break or misbehave. Every service the adapter builds should share a single response cache.

Right now the client setup constructs a fresh Cache over httpCacheDirectory, at 5 * 1024 * 1024 bytes, each time it runs. It then hands that cache to okHttpClient.setCache. The adapter already keeps a serviceCache map, so it clearly builds several services over its lifetime. Each one gets its own Cache on the same directory, and two live caches may not share a directory. The fix is to hold the cache as a field on ApiAdapter and create it lazily, only when it is still null. Every later client then reuses it. I prefer this to making a new directory for each service, which would split the disk budget and throw away shared hits.

Edge cases: if construction throws, the field stays null. The existing catch still only logs, and a later build will simply try again. The null check is not synchronized, so if services can be built from several threads, that probably needs a look. A test should build two services from one adapter and assert that their clients hold the same Cache instance.